The app crashes or misbehaves around missing data. Looking up a course or university by an id the server does not know throws an exception instead of reporting failure. A course with no linked university breaks the list row and the detail screen. With no favourites saved, the favourites list shows the whole catalog instead of nothing. Unknown ids should report a failure, missing universities should show no name, and empty favourites should list no courses.

Right now the course-by-id callback takes `elements.getElementsList().get(0)` and reports `onGet(true, ...)`. That assumes the response always holds a course. For an unknown id the list is probably empty, so the call throws rather than telling the listener it failed. The fix is to take the list once and report `!list.isEmpty()` as success, passing the first item or null. The university lookup has the same shape and gets the same fix. The adapter and the detail activity both index `getUniversities().get(0)`, so they need an empty check as well. The adapter should also clear the name, because a recycled row otherwise keeps an earlier one.

The favourites request appends `mIds` directly. When `mIds` is "" no ids filter is sent, and the server returns the unfiltered catalog. I could skip the request entirely when there are no favourites, but that would leave nothing written to the favorites cache. Other code probably depends on that cache being filled. So instead I send an explicit "&ids=" when `mIds` is empty, which lists no course. The field's comment needs updating to match. Tests should pin down five things: favourites start empty, a cached single favourite survives a restart, a course without a known university shows no university name, an unknown course id shows the loading-failed view, and an unknown university id reports failure.